The font list adapter's Glide calls use short, unclear option names such as `c()` and `m(...)`, so it is hard to tell what the image loading actually does. They should read as standard Glide calls, matching the other image holders, with no change in what users see.

Right now the font preview binding builds its options as `new RequestOptions().c()` followed by `w0(...)` with a `RoundedCornersTransformation` sized from `card_view_corner_radius_big`. The other image binding chains `.m(R.color.image_place_holder)` before `.placeholder(R.color.image_place_holder)`. From how they are used, `c()` acts as the center-crop option and `m(...)` sets the error drawable. I'll rename them to `centerCrop()` and `error(...)`. The holders and detail screens elsewhere get the same rename, so this adapter will match them.

I'm deliberately not switching the preview to the combined `transform(CenterCropTransformation, RoundedCornersTransformation)` form that some holders use. That would be a behaviour change, not a readability fix. The `.o()` and `.w0(...)` calls keep their unclear names for now and probably deserve their own look. For checking, a font preview should still come out center-cropped with rounded corners. A failed `getShowImg()` load should still fall back to the `image_place_holder` color.